ErrorReporter.log currently throws away every message passed to it, so anything the app reports through it never reaches the log. Those messages should land in the same app log that LogServices writes to. That way reported problems are visible when diagnosing issues.

Today ErrorReporter.log(Object, String) has an empty body, and its own doc comment says messages passed there are discarded. Callers that report through it leave no trace at all. The obvious fix is to have it delegate to LogServices.log. That reuses the tag and the configured threshold LogServices already applies, and the "ClassName: message" formatting. Writing to android.util.Log directly under some other tag would split output across two places. I'll pick Log.INFO as the level. The existing test shows DEBUG is filtered out while WARN gets through. I'm assuming INFO also clears the configured threshold, but I should confirm what that level actually is.

The test logWritesFromTheConfiguredLevelUp in ServicesTest should exercise this route. It will keep the hidden DEBUG call through LogServices and send the "shown" message through ErrorReporter.log instead. That pins down three things: exactly one entry appears under LogServices.TAG, its text is "ServicesTest: shown", and the reporter really writes at a level that passes the filter.